Tapping an empty mic seat asks for audio permission, but what happens next is unclear and the handling is awkward to reuse. Once permission is answered, the result should follow clear rules. A denied user sees a toast. A manager gets the seat's manage dialog. A visitor who has not joined the room joins first. A member takes the seat unless it is locked.

Right now `MicContainerView` requests RECORD_AUDIO through `RxPermissionsHelper` and subscribes with a method reference, `MicContainerUpMicHandler(...)::invoke`. I want the permission result to go to a real RxJava `Consumer<Boolean>` that owns the whole decision in one documented place. A function-reference adapter hides that. The plan is to add `UseMicPermissionConsumer` in a `roommic` package and pass the instance straight to `subscribe`. It takes the container, bean, index and clickSource, which is the same set of arguments as before.

The consumer branches on `userInRoomInfo?.role`. "owner", "admin" and "super" open `ManageMicDialog`, but only if both `roomInfo` and a `FragmentActivity` context are available; otherwise it silently does nothing. A null or empty role calls `joinRoomThenUseMic`. Any other role logs the locked-seat message when `is_locked` is set, and calls `joinMicByPosition` otherwise. The container needs `joinRoomThenUseMic`, `joinMicByPosition`, `roomInfo` and `userInRoomInfo` to be reachable from the new package, so I still need to check their visibility. Tests should pin down each role branch, the toast on denial, the locked-seat case, and that the dialog receives its bean, room info and upMicReason arguments.